The homework list screen has two problems when the request doesn't succeed cleanly. If the server returns a response with no body, the app crashes. If the network call fails outright, nothing happens: the pull-to-refresh spinner keeps turning and the user gets no message. On both paths the screen should stop refreshing, tell the user the homeworks couldn't be loaded, and stay usable.

In `onResponse` the code reads `response.body().getResult()` right away, before the `getSession_status()` check. An error response or an empty payload leaves `body()` null, so that first dereference throws. `onFailure` is empty, so a timeout or connectivity error leaves `swipeRefreshLayout` refreshing with no feedback at all. I'm adding a guard at the top of `onResponse` for a null body. It calls `setRefreshing(false)`, shows a short toast saying "Could not load homeworks", and returns before anything touches the body. `onFailure` gets the same two actions.

I'm checking the body for null rather than `isSuccessful()`, because the null body is the thing that actually crashes. It covers both an HTTP error and a 2xx response with nothing in it. The callback can arrive after the fragment is detached, so the toast is only shown when `getActivity()` is non-null. The successful-session branch and the logged-out `else` branch keep their current behaviour, and I'm only updating the comments near them. A test should cover three cases. A response with a null body stops the spinner, shows the message and doesn't crash. A failed call does the same. A callback that arrives after detach doesn't throw.